Several job tests each repeat the same steps: open the calendar tab, dig through the support fragment manager to find a fragment, and scroll the calendar list to the day card. The copies are drifting apart. A failed lookup can also surface later as a null pointer error instead of a clear message. Each test should get the fragment or the day card in one call, so the tests stay short and agree with each other.

Right now CalendarDayCardJobTest taps tab 1 and loops over getSupportFragmentManager().getFragments() to pull mLv out of Calendar2Fragment. It sets the selection to getHeaderViewsCount() and then settles. TodoListJobTest repeats that block word for word, except for the comment. If no Calendar2Fragment is present, list stays null and the test fails later with a null pointer error. ScreensTest, SolarTermsJobTest and HomeTabJobTest each do their own fragment lookup too, and SolarTermsJobTest simply takes getFragments().get(0).

I want a generic lookup in Host, fragment(activity, cls). It returns the first instance of the class and throws an AssertionError that names the class when none is found. On top of it goes calendarDayCard(main), which opens the tab, scrolls past the header and settles. It returns the list, because the tests then search and tap inside it. In this test the whole block becomes one call, and the Fragment import goes. The other tests switch to the helpers. The test still has to show that 宜 and 忌 open their dialogs from the day card. If that passes, the scroll position is still the same.